When an employee submits a business trip application, the approver gets no useful notice of it. The message center's approval section does not reflect the pending application, and even when a notification is there, tapping it does not take the approver to the application where they can act on it. Approvers should see a pending count for approval notifications, find a message saying whose application awaits them (for example "李娜的申请待您审批。"), and be able to open that message straight into the application's detail, with its status and the agree action available.

Today an application submitted through the business trip flow reaches the approver's approval list, and the existing test proves it shows up there as pending and later as "已通过". Nothing ties it to the message center, though. The BranchActivity route for MESSAGECENTER has an approval notification row with a count, tv_approval_num, and a clickable rl_approval_notification that leads into NotificationDetailFragment. For an approver the count probably stays empty and the list has no entry for the new application. Even where a notification row exists, its rl_message_content click probably does not resolve to the specific application.

What has to happen is that submitting an application produces a notification addressed to the approver, worded with the applicant's name, "李娜的申请待您审批。". The message center counts it for that approver, and the notification carries enough to reopen the application. I would rather record this as a notification at submission time than have the message center work out pending approvals on the fly, because the detail fragment already renders notification rows, and a stored message keeps its text and target. Opening the row should start BusinessTripApplyActivity in the approval view, showing "拜访上海客户", the "审批中" state and a visible btn_agree. That means the notification has to pass the application identity and the approver role into the intent. The edge case to watch is the approver logging in fresh: the count must be built for the logged-in user, not the applicant.

The test should act as two users. The applicant 13800000002 applies, then the approver 13800000003 opens the message center. It should check that the count reads "1", follow the click into the fragment, read the first recycler row's text, click its content and follow to the activity. It should also assert the activity class, the texts and the agree button's visibility. That pins the whole path rather than just the storage.